The selection types `AddonSelection` and `Selection` are nested under the upsells state of `CheckInScreen`, but they are wanted directly on `CheckInScreen`, where `SelectionError` already sits. Files that import them need to keep compiling once they move there.

This file imports `AddonSelection` and `Selection` through `CheckInScreen.CheckInState.Upsells`. It already takes `SelectionError` from `CheckInScreen` itself, while `AddonFormError` stays under `Upsells`. The selection types are probably being hoisted to `CheckInScreen` level next to `SelectionError`. Once they move, the old nested paths stop resolving and every importer breaks. I am only changing the two import paths, not aliasing or re-exporting from the old location. A typealias would keep the stale nesting alive and would probably mislead readers.

`AddonFormError` and `SelectedAddon` stay under `Upsells`, so I leave their imports alone. Another file imports `Selection` from `Upsells` and needs the same update. Any other references to the old paths still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed beyond that.